The FlowContext serializer, like many other serializers in the project, imports its serialization types (KSerializer, Decoder, Encoder, SerialDescriptor, GeneratedSerializer, and others) from short, unclear packages such as bn, cn, an, uk and zm. These should resolve to the standard kotlinx.serialization packages, so the code is readable and stays consistent with the rest of the codebase.

Right now this serializer pulls CompositeDecoder, CompositeEncoder, Decoder and Encoder from bn. It takes GeneratedSerializer and PluginGeneratedSerialDescriptor from cn, SerialDescriptor from an, BuiltinSerializersKt from uk, and KSerializer and UnknownFieldException from zm. These are the kotlinx.serialization types under names whose meaning is unclear, so the intent is hard to follow. The fix is to import each class from its proper package: encoding, internal, descriptors, builtins, or the root kotlinx.serialization package. The class simple names stay the same, so the body should compile unchanged. The app.util2.b1_2 import and the thrift imports are not touched. I'm not aliasing or re-exporting the old packages, because that would keep the confusing names alive.

The same mapping has to be applied to the other serializers, such as the onboarding inputs and the clientapp gen serializers. cn.w0_2 stays in the clientapp gen files, so only the kotlinx classes under cn move. A compile of the whole module is the real check. A round-trip test encoding and decoding a FlowContext with startLocation and gatedAction should still pass.